The exit screen's more-apps code in ExitActivity is hard to read. It reads the preference key into a variable, then overwrites that variable with the stored JSON. It null-checks values from optString, which never returns null. It also builds an empty list only to replace it at once. Readers have to puzzle out what the method actually does. The code should read plainly while keeping exactly the same behaviour for missing, empty or partial JSON.

In showMoreApps the local jsonData first holds the preference key from SecureEnvironment.getString("exit_json"). It is then reused to hold the JSON that Common.getPrefString returns. I want to pass the key straight into getPrefString and declare jsonData only once, as the stored JSON. The ac_link and privacy_link checks call optString three times each and test for null. optString returns "" for a missing key, never null, so the null test is dead. TextUtils.isEmpty alone already decides whether Common.accountLink and Common.privacyPolicy get overwritten. Likewise, the new ArrayList is thrown away as soon as SetAppListPropertiesFromJSONArray returns, so I can assign the parser's result directly.

Behaviour must not move. Empty stored JSON still skips everything, and a missing "data" array still throws a JSONException that is caught. An empty array still leaves the grid as it is. I am keeping the repeated optString calls rather than adding a new local, to stay close to the existing shape. The same tidying fits SplashActivity and AppListJSONParser (the approve check, the misspelled request variable, the identical if/else branches), so I am doing those alongside. A test should pin down three things: absent or empty ac_link and privacy_link keep the existing Common values, non-empty ones replace them, and an empty or missing data array leaves the grid unchanged.